The purchase flow cannot fully use the account UI config. It has no way to ask whether Alipay, WeChat Pay or Huawei subscriptions are enabled. The host app also has no way to say that a purchase may fall back to quick login. Because of this, pay-method selection, the dual Alipay/WeChat check and the quick-login fallback cannot be driven from the UI config. This fallback should stay off unless the host app turns it on.

AccountUiConfig today holds mode, flags and accountInfoHidden. It exposes named wrappers over isPayMethodEnabled for some methods, such as 3 (Xiaomi) and 9 (Google Play), but none for 1, 2 or 10. The purchase code is moving to read its pay settings from getUiConfig(). It asks isPayMethod1Enabled and isPayMethod2Enabled, both in the precedence chain and in isDualPayMethod. Its comment ranks method 10 next to 7, so it probably needs isPayMethod10Enabled too. It also asks quickLoginAllowed() when deciding whether the fallback path may open quick login. I follow the existing pattern of one documented wrapper per method rather than having callers pass raw numbers to isPayMethodEnabled. That keeps the method names (Alipay, WeChat Pay, Huawei subscriptions) in one place.

quickLoginAllowed is a decision the host app makes, not something encoded in mode. So it is a plain boolean with a setter, and it defaults to false, which means the fallback branch stays inactive until the host opts in. Elsewhere the purchase code also switches from payConfig()/loginConfig() to getUiConfig() and getLoginActivityConfigHolder(), and it compares payType against the string "12". Those accessors still need a check that they exist on AccountConfig. A test should pin down that the new wrappers agree with isPayMethodEnabled for 1, 2 and 10. It should also check that quickLoginAllowed() is false by default and true after it is set, and that isDualPayMethod is true only when both 1 and 2 are enabled.